In the change-phone-number screen, tapping confirm with an empty or wrong verification code should not go through. The user should get a clear toast ("验证码不能为空" or "验证码错误"), and the account must not move to the new number until the correct code is entered.

The existing settings test checks only the happy path. It requests a code for the new phone, waits until server.lastCode(newPhone) is set, enters that code, and expects "手机号更换成功". Nothing checks what the sure_button does when code_edittext is blank, or when it holds a code that doesn't match. If the update screen doesn't check that before submitting, a user could rebind the account to a number they don't control. I need to look at the update activity and probably add a local check for an empty code and a comparison against the issued code, each with its own toast.

The test should press sure_button only after the code has been issued. It then tries an empty submit and expects "验证码不能为空", and tries the real code with a "0" appended and expects "验证码错误". After those two attempts, server.userByAccount(newPhone) must still be null, so nothing was persisted. The existing correct-code path should still succeed after the failed attempts, which confirms a bad entry doesn't invalidate the issued code.